Logging out from the "My" page opens the login screen, but the old main screen stays in the back stack, so pressing back returns a logged-out user to it. Logging out should leave the login screen as the only screen, with nothing from the previous session underneath it.

Today MyFragment's logout confirmation clears the token and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP does nothing either, because LoginActivity is not in the stack. MainActivity therefore stays below the login screen. The fix is to add NEW_TASK next to CLEAR_TASK, so the old task, Main included, is thrown away. I could call finish() on the host activity instead, but that would only remove Main and leave any other activities in the task. Keeping CLEAR_TOP does no harm.

The MainActivityTest logout test checks only the started component today. It should also check that both NEW_TASK and CLEAR_TASK are set on that intent, by masking the flags so CLEAR_TOP does not matter. The rest of the test, the token and header reset and the watermark wait, stays as it is.